The Weibo share screen still relies on a display helper class that the rest of the app is moving away from, and its BaseActivity import does not match the package now used elsewhere. It should build against the shared utilities and the app's BaseActivity, while its send icon stays tinted as before.

Today ShareWeiboActivity pulls tintDrawable from DisplayUtils to tint the send icon in onCreateOptionsMenu. The tint colour comes from the toolbar's primary text attribute via ThemeUtils.getColorFromAttrRes. Other classes, such as the Sina auth adapter and the comment editor, now use app.util.CommonUtils for the same helpers. This screen should follow them so it doesn't depend on the old helper. It also extends BaseActivity, and I'll import that explicitly from com.bramemex.app.wowtu.base, as the gallery and comment screens do.

I'll switch the call to CommonUtils.tintDrawable and keep the same arguments. Whether CommonUtils' version behaves like the DisplayUtils one still needs a look. The getColorFromAttrRes call, as I'm writing it here, takes a default colour of 0 before the context. A missing attribute would then yield 0, probably a transparent icon. That default and the ThemeUtils signature still need checking. The menu still relies on send being item 0. A check should open the screen in day and night themes and confirm the send icon is visible and tinted.